On the voicemail settings screen, the full-screen interstitial ads do not behave as intended. When the user taps one of the options (the toggles, speed dial, screen delay, lock details, dual SIM setup, readme, send SMS, notification access), the ad is torn down instead of being displayed. Meanwhile, the setup step that should only prepare an ad uses calls whose names suggest it displays one. The wanted behaviour is that an ad is prepared in the background when the screen sets up, and shown when the user taps an option, before the screen goes on.

Right now each loadFullScreenAd variant (the plain one and the 1, 2 and 3 versions) builds a new AdManager. It calls load() with an interstitial unit string, builds an empty AdUnit, and then calls show(adUnit) at once. Later, in every click branch that has an ad, the code sets a callback on interstitialAd and then calls destroy(). In the toggles, that callback flips a preference. In the navigation entries, it starts the next activity, with the slide animation except for lock details and notification access. So the one call that should put the ad in front of the user at the moment of the tap releases it instead. The callback that continues the flow is probably never fired by a display. The user gets no ad, and whatever the callback does depends on how the engine reports a destroy.

The cause is that the AdManager methods are named against what the activity needs. load(String) is really the step that names the ad unit. show(AdUnit) hands the unit's payload to the engine, which is the request step. destroy() is the only no-argument call left that could fit at tap time, and it is the wrong one. I want the wrapper to read the way the flow works: set the unit id, load the ad with an AdUnit, and later show it. That means renaming load to setAdUnitId, show(AdUnit) to loadAd(AdUnit), and destroy() to show(), and passing each through to matching engine methods. I also want to clean up the callback parameter name while I'm in there.

I could keep the old names and only reorder the calls in the activity. But then show(adUnit) would still mean "request" and a future caller would make the same mistake. I could also add a new display method next to the old ones. That would leave destroy() sitting at every call site, and it would look like the right call. Renaming makes the wrong pattern fail to compile, which is what I want across a file with this many call sites.

In the activity, each loader becomes setAdUnitId, then an AdUnit from the builder, then loadAd. Each tap branch keeps setting the callback first and then calls show(). The order matters: the callback has to be in place before the ad is shown, or the toggle and navigation logic will not run when the ad closes. The else branches that navigate directly when no ad is used stay as they are. loadAd still assumes a non-null AdUnit, and the builder always gives one here.

Edge cases need a look. The condition guarding each ad branch is outside what I'm changing. It is probably an isReady() check, and if it is, show() only runs on a loaded ad. If it is not, showing before the load finishes could drop the tap. With destroy() gone from the wrapper, nothing visible releases the engine anymore. I need to check whether onDestroy or the engine needs a separate cleanup path. setCallback still clears the reward callback only on null, so swapping callbacks here leaves any reward callback as it was. Other activities that call load, show(AdUnit) or destroy() on AdManager will break and need the same update. The engine itself needs matching setAdUnitId, loadAd and show methods.

A test with a fake engine should pin the order. A loader should call setAdUnitId with the resource string and then loadAd with the unit's payload, and nothing should be displayed at that point. A tapped option with an ad should set the callback before show() is called. That callback should then run the same preference change or navigation as the no-ad branch.